The summary totals on the consumption-details screen (record count and the two amount sums) sometimes come out inflated, as if rows were counted twice, for example when a query is repeated quickly. Each successful reply should show totals for exactly that reply's rows.

Right now QueryThread.run() zeroes SumnumRecord, SumnumJe and SumnumJe0 on the worker thread before it sleeps and sends the request. The reply is parsed in the handler, which adds each row's values onto those fields instead of replacing them. So the reset and the accumulation happen at different times, and probably on different threads. If a second query starts before the first reply is handled, both resets run first and then both replies add on, which doubles the totals. Without any synchronisation, the background write may also not be visible to the thread that parses the reply.

I will move the reset into the handler, inside the branch where zt is "true", just before the loop over the Info array. Totals are then cleared right before that reply's rows are summed, on the same thread that sums them, so each successful reply produces its own totals. One thing still needs a look: when a reply fails or has no Info, the totals keep their previous values instead of being zeroed, so I should check what the screen shows in that case. A test should fire two queries back to back and check that the totals match one reply's rows, and it should also check that repeated refreshes do not grow the sums.